When I upload to two disks at once, each disk gets its own progress window with a Cancel button. The second disk's transfer waits until the first one ends. If I press Cancel on the second disk while it is still waiting, things go wrong: the waiting transfer is treated as if it had just finished, and the upload does not end cleanly. Cancelling a disk that has not started yet should just end that disk as cancelled. The other disk's transfer should keep running, and the dialog should finish normally with a cancelled result and no errors.

In UploadPresenter, each disk's sending service has a state listener. When the state is CANCELLED, the listener records a "Canceled" TransferResult and calls handleDiskTransferComplete, the same path a finished transfer takes. The queued services wait in _sendingServiceStack, and a latch counts the disks down. The listener's comment says every terminal state must reach handleDiskTransferComplete, or the latch never reaches zero. That holds for a service that was actually running. It is wrong for one the user cancels while it still waits in the queue.

The cause is that handleDiskTransferComplete probably treats the end of a disk as the moment to start the next queued service. For a waiting service, that means acting on the queue while disk 1's transfer is still running. It can start another transfer early, or touch the cancelled service itself, and the FX thread may end up with an uncaught exception. The cancel button's comment in ImageTransferSender also calls the outcome an ERROR result, which no longer describes what happens.

I want the CANCELLED branch to tell the two cases apart. If the service can still be removed from _sendingServiceStack, it never started. In that case I only take it out of the queue and count down _serviceLatch, and the running transfer goes on to start the next one when it ends, as it already does. If removal fails, the service was running, and the existing call to handleDiskTransferComplete stays. Using the return value of remove as the test is better than tracking a separate "started" flag, because it checks the queue itself, and that queue is what decides what runs next. I also update both comments: the listener's comment should say the latch is counted down mostly through handleDiskTransferComplete, and the button's comment should say a running task stops at its next isCancelled check.

Edge cases: a service that is cancelled after it has been popped from the stack counts as running, which is correct. A disk cancelled before it starts must still count down the latch exactly once, or the waiting thread blocks forever.

The test runs in demo mode with -p auto. It selects the demo port, connects, selects disks 1 and 2, and sets up the preview image. It then uploads and, in the same FX run, fires the button of the topmost window, which is disk 2's progress dialog. It installs an uncaught-exception handler on the FX thread to collect anything thrown. It then polls uploadResultProperty for up to 300 rounds of 100 ms. It pins three things: the result is CANCELED, nothing was thrown, and z_messageText reads "Finished with transfer of 'temp'".